The SDK still carries stray "2"-suffixed names in its public surface and internals: `AnalyticsConfig.Environment2`, `DeviceIdUtils.getDeviceId2`, `DeviceInfo.getMacAddress2`. There are also leftovers such as an unused `analytics2.AutoTrackManager` import and a scratch `res1` variable. These names are confusing and look accidental. They should become the plain names `Environment`, `getDeviceId` and `getMacAddress`, with no change in behaviour.

Right now SdkConfig compares `options.getEnvironment()` against `AnalyticsConfig.Environment2.Product` to decide logging. If the environment is Product, `setLogEnabled` is set to false, and otherwise to true. When the Android id is empty or shorter than 5 characters, `resetDistinctId` falls back to `DeviceIdUtils.getDeviceId2`, and the later distinct-id path does the same when the id is null or empty. RemoteConfig stores its mode as `Environment2` in the same way, and DeviceInfo calls `getDeviceId2` too. Nothing about the behaviour is wrong. The trouble is that the suffixed names have no clear meaning, and callers have to know about them. So I'm renaming the enum to `Environment`, the device-id helper to `getDeviceId` and the MAC helper to `getMacAddress`, and every reference gets updated.

I'm doing a straight rename rather than adding aliases. Keeping both names would carry the confusion forward. The cost is that every caller has to move in the same change. That includes the definitions in AnalyticsConfig and DeviceIdUtils, and probably app-facing code that passes an environment to the options. I still need to check that no other `Environment` type or `getDeviceId` overload already exists and would clash. A compile of the whole project is the main check. Beyond that, a test should confirm that Product still turns logging off, that run modes 0, 1 and 2 still map to Product, Debug and Track, and that ids shorter than 5 characters still get the fallback device id.